Ink and text-markup annotations can lose their geometry for good. If their points are asked for before the page has a CTM, an empty result is cached, and every later call returns nothing even after the transform exists. Later calls should retry the conversion once the CTM becomes available.

In getDevInkList the device list is built lazily when devInkList is null. It is probably assigned before the CTM check, because the current comment says the empty list is cached when the page has no CTM. userInkList is kept in that case, but the cached empty devInkList blocks any retry. getQuadPoints in the text-markup annotation has the same flaw: it stores an empty quadPoints vector before testing devRects and hasCTM. The cause is caching a result that is only a placeholder.

I keep the existing flow and, in the no-CTM branch, reset devInkList to null and return the empty newInkList. Restructuring the method would be a bigger change. For quad points I create the cached vector only inside the successful branch and otherwise hand back a fresh empty one. Callers therefore get a throwaway list that has no effect on annotation state, and the source data (userInkList, devRects) stays intact. A test should ask for the points before a CTM exists and expect an empty result. It should then make the CTM available and expect the converted points. For ink, userInkList should be dropped only after a successful conversion.